The module no longer compiles. Several helpers in this string utilities file were written in two forms: an extension property, and a plain or extension function that does the same thing. Examples are `stripHtml`, `getSpannedWithoutLinks` and the password checks such as `getContainsNumber`. On the JVM, each pair compiles to the same method signature, so the build stops with platform declaration clashes. I want the project to build again, with Kotlin callers still able to use both spellings unchanged.

The file has two kinds of collision. The first is `fun String.stripHtml()` next to `fun stripHtml(text: String)`. Both become a static `stripHtml(String)` on the file class. The second is extension properties like `String.containsNumber` or `String.spannedWithoutLinks`. Their getters compile to static `getContainsNumber(String)` and `getSpannedWithoutLinks(String)`, which are exactly the names and parameters of the explicit `fun String.getContainsNumber()` and `fun getSpannedWithoutLinks(text: String)` wrappers. Kotlin resolves these calls without trouble, but the JVM sees the same method twice. The extension `String.stripHtml()` and the property getters keep their default JVM names.

I could give the property getters a new JVM name with `@get:JvmName`. Instead I'll annotate the duplicate function of each pair, for example `stripHtmlOf`, `spannedWithoutLinksOf`, and a `…Fn` name for the five password checks. That way the property getters, which are the primary API, keep their natural Java names. Kotlin source is unaffected because `@JvmName` only changes the emitted name. Any Java caller of the renamed wrappers would have to switch to the new name, so I still need to search for Java call sites. The same kind of clash probably exists elsewhere in the module, so those files need the same treatment before the build is clean. `noHtml` does not clash. The test that matters is that the module compiles. A small check that the property and function forms of each helper return the same result would pin down that nothing else moved.